The client code compares and sets XSOS message flags using bare numbers such as 3, 23, 4, 5 and 10, scattered across managers, panels and observers. Readers cannot tell what a flag means without digging, and a typo goes unnoticed. The flag checks, starting with the apprentice observer in Personalwesen, should refer to the shared XSOS flag definitions by name, with behaviour unchanged.

In PersonalwesenObserver, update takes over an Apprentice and detaches only if its flag equals Apprentice.GET_APPRENTICE_WITH_PERSON_BY_PERSON_ID, 3 or 23, or if its person's flag is 23. Any other notification leaves the observer registered. The literals 3 and 23 match the values PersonalwesenManager uses when it forwards new-apprentice replies and Person replies that it has wrapped into an Apprentice. Nothing in the observer says what those numbers mean. I plan to import XSOS and use XSOS.NEW_FLAG for 3 and XSOS.PREPARE_NEW_FLAG for 23. I am also making the same swap in the manager and the other callers, so sender and receiver read the same name. The first operand already uses a named constant on Apprentice, so I leave it as it is.

The one risk is the values themselves. The constants must equal exactly 3 and 23, otherwise apprentices silently stop being selected or the observer never detaches. That still needs a check against XSOS. There is no new behaviour here. A test should feed the observer apprentices with each accepted flag, plus one whose person carries the prepare-new flag, and confirm that it selects and detaches for those. It should also confirm that any other flag leaves the observer attached.